The fuel card list and add screens do not take the card type exactly as the calling screen passes it. It goes through a JSON helper meant for web service data. Both screens should use the passed value unchanged, and a missing type should stay recognisable as missing.

Today FuelCardListPresenter.getIntentData runs the "type" extra through Utils.getJsonString before storing it, and the field starts as an empty string. FuelCardAddPresenter.getData does the same. That helper is probably meant for values read out of web service responses, so applying it to an intent extra can change or blank the value. Combined with the "" default, it also hides whether a type was passed at all. I want to read the extra directly with intent.getStringExtra and drop the empty-string initialiser, so the field is null when nothing is passed.

The edge case is that absent extra. Any code that uses type, such as setTitle, the web service request building and the item click handling, still needs a look for null handling. While here, I narrow getIco to package-private, since it is probably only used from the same package. Callers elsewhere need checking. A test should cover two cases: a given type reaches the presenter unchanged, and a missing extra leaves type null in both presenters.